The view-binding code in the module configuration screen, and in several adapters, view holders and activities around it, is full of redundant casts on findViewById and on getParcelable results. Lint flags these as redundant, and they clutter every findView method and ViewHolder constructor. The drag-reset code also passes a bare 0 as a background colour, which hides what it means. Please tidy this up so the warnings go away and the code says what it does. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same colour is applied.

In ModuleConfigView, findView casts every lookup explicitly, and so does PlateViewHolder. m_titleView is cast to TitleView, jgg, pbl and xk to ImageButton, container to RelativeLayout, rv_selected and rv_unselected to RecyclerView, and the holder's icon_cl, icon and title are cast the same way. findViewById is generic in the SDK we build against and infers its type from the assignment target, so each cast adds nothing. The field's declared type is now what enforces the layout contract. If an ID resolves to a view of another type, the failure is still a ClassCastException at assignment. Only the source of the check moves, from the cast to the field type. That is why the MyAdapter comment, which says "the casts require" item_container and item_background to be RelativeLayout, should now refer to the field types.

I want to stay mechanical and change only what is provably equivalent. In clearView, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the value 0. The pixels are identical and the reset after a drag just reads clearly. I still need to check that android.graphics.Color is imported in this file. The same cleanup goes into the neighbouring classes. getParcelable is generic as well, so its casts in ContactsStatisticsActivity and PersonDetailActivity can go. In the two onCreateViewHolder methods I return the new holder directly instead of storing it in a local variable first. In the contacts views the casts on RefreshLayout stay as they are. I am keeping this edit narrow and not widening it.

No logic changes, so compiling is the main check. A test, or a manual pass through the screens, should confirm that ModuleConfigView still binds its title, buttons and both lists. A dragged item should return to a transparent background in clearView. The person and organisation detail screens should still read their parcelable extras.